Two cache behaviours misfire. When a requested file is already in the cache, the service still enters the foreground and its download notification lingers. A CANCEL sent to the loader while nothing is loading is handled as if it were a load, so an error is reported alongside the next real load. Tests should cover both cases.

Right now the cache service bumps activeDownloads and calls startForeground before it even checks whether the file is cached. The already-cached path never starts the loader, so the service stays in the foreground with nothing running. I'm moving the foreground call to just before startService for the loader, so that only a real download makes the service a foreground service. In the loader's onStartCommand, the CANCEL branch cancels whatever cancelable is set and calls stopSelf, then falls through. It probably reaches the normal IntentService path, which queues the CANCEL intent for onHandleIntent as though it were a load. Returning START_NOT_STICKY there ends that. Because cancelable is read from onStartCommand while the worker thread writes it, I'm making it volatile.

For tests, the already-in-cache case should assert that the service is not left in the foreground. I'm adding a second case to the cancel test. It saves and selects a fresh file, sends a CANCEL with no load in progress, then sends the queued load intent. Only LOADED for that file should arrive, and no ERROR broadcast at all.